LiveAudienceOfflinePresenter imports and types its lifecycleCallback field with the unclear name `r0.m.a.h$b`. The field's type is not recognizable as the fragment lifecycle callback type. The presenter should refer to it by its proper AndroidX fragment name, in line with the other live presenters, so readers understand what the field holds.

The field lifecycleCallback holds a new OfflineHostLifecycleCallback(this) and is declared as `h$b`, imported from `r0.m.a`. The same naming shows up in sibling presenters such as AudiencePresenter, LiveSideBarPendantPresenter and LiveEntryStatusPresenter. Those are being moved to androidx.fragment.app.FragmentManager, with the type written as FragmentManager.FragmentLifecycleCallbacks. I'll do the same here. I am changing the import and the declared type only. The field's name, its initializer and its public visibility stay the same, so code that reads the field is unaffected.

A narrower option is typing the field as OfflineHostLifecycleCallback. I'd rather match the others, because the registration calls probably take the general callbacks type. I still need to check that OfflineHostLifecycleCallback actually extends FragmentManager.FragmentLifecycleCallbacks, or the initializer won't compile. I also need to check any other use of `h$b` in this file. For tests, a compile is the main check. It is also worth confirming that the callback still registers with the fragment manager and unregisters from it.